In XunfeiSpeakHelper, the code that builds each spoken sentence uses throwaway names like str1 and str2 for its intermediate strings. A reader cannot tell that one holds the value rounded to one decimal and the other holds the thousands-scaled text for item 4. Rename them so their purpose is obvious. Spoken output must not change.

The loop formats doubles[i] to one decimal with Locale.US and stores the result in str1. If the last character of str1 is '0', it parses str1 and casts it to an int. For index 4 it then builds str2 from s / 1000 and the hundreds digit of s % 1000, so that 2350 becomes "2.3" and 2000 becomes "2". Otherwise it parses str1 back to a double and formats that. The comments already explain this logic, but the names str1 and str2 carry none of it, and the two are easy to mix up.

I rename str1 to oneDecimal and str2 to thousandsText and touch nothing else. The branch conditions, the int/double split, the truncation of the second decimal, and the doubles[7] *= 3.6 scaling above all stay as they are. I leave s, z, x, s1 and the misspelled vocieArray alone to keep the change small. vocieArray is probably referenced elsewhere in the class, so renaming it would need a separate look. Both variables are local, so nothing outside the method is affected. A test should pin the spoken text for sample inputs: 12.0 spoken as "12", 12.3 as "12.3", and item 4 at 2350 and 2000 giving "2.3" and "2". The expected strings should be the same before and after the rename.